When the audio screen stops before its player or cache service has finished connecting, or after the player service has gone away, those bindings are never released and leak across start/stop cycles. The blinking title also keeps running after the screen is destroyed. Both should be cleaned up reliably.

Today the stop-time cleanup unbinds `playerConnection` only when `serviceBound` is true. It unbinds `cacheConnection` only when `cacheServiceBound` is true. Those flags are probably set only once the connection callback arrives. So a bind that was requested but not yet connected is never released, and neither is a player bind whose service disconnected. The next `onStart` then binds again on top of it. I'll widen the player condition to `serviceBound || bindRequested`, because `bindRequested` already tracks a bind that is pending. For the cache service there is no equivalent request flag. Since `onStart` binds it on every start, I'll unbind it unconditionally on every stop and reset `cacheServiceBound`. `unbindService` throws if the connection was never bound, so this depends on every `onStart` really calling `bindService` for the cache. I still need to confirm that, including any early-return paths.

Separately, `onDestroy` clears the track info and the service reference but leaves `titleBlinker` running. It should be stopped there, before `super.onDestroy()`. Tests should cover three cases. First, a stop that arrives before either connection callback must not leak a `ServiceConnection`. Second, repeated start/stop cycles must neither accumulate bindings nor throw. Third, destroying the screen must halt the blinker.